The devices screen builds its layout from values with unclear names. Column and item alignment come from fields on a small holder class, and the spacing between items comes from a hand-built object with magic arguments. That holder class is being turned into a plain text-field colors helper, so its alignment fields are going away and this screen must stop depending on them. I want the screen to use Compose's own Start and CenterVertically alignments and ordinary spaced-by arrangements of 12 and 4 dp. The layout must look and behave exactly as it does now.

Today the screen's content lambdas take `Alignment.Horizontal start` from `uj1.r` and the header row's `centerVertically` from `uj1.p`. The holder defines those fields as `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The column and per-device measure policies come from `xq.a(new fg(12.0F, new gf(1, (byte) 0)), ...)` and the same call with 4.0F. The `fg`/`gf` pair is unclear on its own. Elsewhere in the project the same construction with 20 is being replaced by `Arrangement.spacedBy(20.dp)`, so I take it to be a spaced-by arrangement with default alignment.

The holder class is becoming `OutlinedTextFieldDefaults`, which keeps only `colors`. Its Alignment constants disappear, so every read of `uj1.r` and `uj1.p` here would fail to compile. The simplest fix that keeps behaviour is to call the Companion getters directly at each use. That gives exactly the values the fields held. This affects the top-level `start`, the header row's vertical alignment, and the second lambda near line 305, which passes `uj1.r` inline.

For spacing, this file is Java and cannot write `12.dp`. I would rather not keep constructing `fg` by hand, since its arguments read as magic numbers. A small Kotlin helper next to the existing `paddingOf`/`backgroundOf` facades, taking a float and returning `Arrangement.spacedBy(space.dp)`, keeps the call sites short and readable from Java. It also matches how those facades already bridge dp values. It returns `Arrangement.HorizontalOrVertical`, so it fits the column factory `xq.a` the same way. The row keeps `Arrangement.INSTANCE.getStart()` and the `modifier`, padding and flag arguments stay untouched, so only the sources of these values change.

One edge case is whether `Arrangement.spacedBy` with a dp value builds the same arrangement as `fg` with the `gf` argument. It should, if the `gf` argument is the default alignment that `spacedBy` supplies. That needs a check before I rely on it. Other callers of `uj1` alignment fields across the project must move too, and `EntryFactory` already does. A test should render the devices screen with a few devices and confirm 12 dp between column children, 4 dp within each item, start-aligned content, and a vertically centred header row, matching the current output.